The music volume setting has a misleading name. It is stored in GameState as `preset`, and its default in AppConfig is `defaultPreset`, even though AppConfig's own comment says the value is the default music volume, from 0 to 100. In GameController the music player field is named `timer`. Anyone reading the config screen, the save/load code or the tests has to work out what these names mean. Please rename them so the code says what they are. Behaviour and saved data must not change.

GameState keeps a static int `preset`. The constructor and the reset case 0 set it from `AppConfig.defaultPreset`, which is 60 and documented as "default music volume, 0 to 100". Save slot 0 writes it as an int right after `showIntro`, and load reads it back in the same position. ConfigScreen clamps it to 0–100 in steps of 20 and displays it. GameController passes it as the volume argument to each `load` call on its Timing field, which is named `timer` even though it plays the MIDI tracks. So `preset` is only ever a music volume, and `timer` is only ever the music player. A pure rename to `volume`, `defaultVolume` and `music` fixes the naming. Wrapping the value in an accessor would be more than this needs.

The save format has to stay exactly the same. The writeInt/readInt pair in slot 0 keeps its type and its position between `showIntro` and `showHints`, so existing saves still load. Every reference needs updating: GameState, AppConfig, ConfigScreen, GameController and MenuTest. Other references probably exist too and still need a search. The existing MenuTest assertions, that loading slot 0 gives `defaultVolume + 20` and that a save/load round trip keeps the value, should pass unchanged under the new names.